Fragments extending the base fragment class that opt in to EventBus events never receive them, because nothing registers the fragment as a subscriber when its view is created. Subclasses that enable event handling should get their subscriber methods called, and registration should never happen twice.

The base fragment already imports the EventBus Subscribe and ThreadMode annotations and probably has an isEventBusEnabled() hook. During view setup it assigns activity and rootView, creates a LoadingDialog, calls initStatusBar(), sets viewCreated and calls tryLazyLoad(). None of those steps register the fragment, so a subclass that turns the hook on still gets no events. I'll register right after the LoadingDialog is created and before initStatusBar(). The call goes through EventBusUtils.register(this), matching how the project probably registers elsewhere. It is guarded by EventBus.getDefault().isRegistered(this), because the view can be recreated on the same fragment instance and a second register would throw.

I still need to check that unregistration happens at the matching point, probably onDestroyView or onDestroy, and that EventBusUtils uses the default bus. If it doesn't, the isRegistered check looks at the wrong bus. A test should cover two cases. A subclass with the hook enabled receives a posted event. Recreating the view does not register the fragment twice.